If the comment bar in the group share feed is already open and I tap the comment button on another share, the comment I type still goes to the first share. The comment should go to the share whose button was tapped last.

Right now `showCommentInput` in `CGShareResFragment` tags `commentSendBtn` with the `SharedRes` only inside the branch that runs when `commentInputLayout` is not visible. The send button reads that tag to decide which share gets the comment. So a second call made while the bar is open leaves the old tag in place. The comment lands on the earlier share even though the user tapped another one. The fix is to set the tag on every call, before the visibility check. Showing the bar, requesting focus and toggling the keyboard stay inside the branch so the keyboard isn't toggled again. I won't close and reopen the bar on a switch, because that would flicker the keyboard.

`CShareFragment` has the same `showCommentInput` pattern, so it needs the same fix. In both feeds a test should tap the comment button on one share, then on another, and send. The comment should appear on the second share only: in the group case `小组结论` gets one comment on the server and `我的想法` gets none. Separately, `CShareListAdapter` never sets the `tv_type` text for book rows, so a recycled row keeps its old label. That is also worth fixing and testing.